The ringer-mode helpers in SMSAnnouncer, GetRingingMode and SetToRingingMode, speak their own private numbering of 0, 1 and 2. Callers compare against those bare numbers and pass them back, and the call announcer does the same. A reader has to look up the mapping to see that "2" means normal. The audio service is also fetched through the context instance instead of the class. I want the ringer-mode code to read in the platform's own terms, with the same behaviour: a silent or vibrating phone is still switched to normal before speaking, and the saved mode is restored afterwards.

Right now GetRingingMode reads audioManager.getRingerMode() and translates it. Silent becomes 0, vibrate becomes 1 and normal becomes 2, and anything else falls through to the initial 0. SetToRingingMode does the reverse: it switches on 0, 1 or 2 and calls setRingerMode with the matching AudioManager constant, and it ignores any other value. The announcement path in SMSAnnouncer checks whether the current mode is 0 or 1 and calls SetToRingingMode(context, 2), with a comment to explain what 2 means. CallAnnouncer repeats those magic numbers against Common.ringingMode. Each audio lookup goes through context.getSystemService(context.AUDIO_SERVICE), which reaches a static constant through an instance.

The private codes add nothing. As far as I know, the platform's RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL already cover exactly these three modes. I could add named constants to SMSAnnouncer for 0, 1 and 2, and the existing switch statements hint at that. But that keeps a second vocabulary alive and leaves the translation in place. I would rather have GetRingingMode return the AudioManager constant for each of the three recognised cases, and have SetToRingingMode switch on those same constants. The callers can then compare against and pass AudioManager.RINGER_MODE_* directly, and the comments that explained the numbers can go. Those AudioManager fields are compile-time constants, so they are legal as case labels.

I also need to check compatibility. I believe the platform values are the same 0, 1 and 2 that the code uses now. If so, any stored or cached mode still means the same thing after this change. That probably includes whatever Common.ringingMode holds, though its origin still needs a look. The fallback for an unknown system value stays at 0, and the method doc keeps saying so. That fallback now reads as silent in platform terms, which is what it already meant. I will reword the Javadoc on both methods to describe the modes by name rather than by number. SetToRingingMode keeps its behaviour of leaving the ringer alone for any other input.

Along with the ringer constants, every getSystemService call in SMSAnnouncer switches to Context.AUDIO_SERVICE: the volume setters, GetRingingMode and SetToRingingMode. In CallAnnouncer, both blocks that switch a silent or vibrating ringer to normal move to the AudioManager ringer constants. While I am cleaning up, the same idea applies elsewhere. The shared-preferences getters can pass Context.MODE_PRIVATE instead of 0. SMSTextToSpeech can use TextToSpeech.Engine.KEY_PARAM_STREAM instead of the literal "streamType". The headset receiver can use Intent.ACTION_HEADSET_PLUG, and the contacts query can sort by DISPLAY_NAME instead of a hand-typed column name. None of these should change behaviour, assuming each constant has the value of the literal it replaces.

There is one ordering detail in the announcement path. CurrentRingingMode is captured before the switch to normal, so that it can be restored later. That capture comes from GetRingingMode, and its value now feeds SetToRingingMode directly. The round trip therefore only works because both helpers speak the same constants. I will make sure no caller anywhere still passes a bare 2 or compares against 0 or 1. A leftover literal would still happen to work, but it would hide the intent again.

A test should check that GetRingingMode returns exactly getRingerMode() for silent, vibrate and normal. It should check that SetToRingingMode with each of those constants sets the matching ringer mode, and that an unrecognised value leaves the ringer untouched. It should also confirm the end-to-end flow: with speaking during silent mode enabled and the phone on silent or vibrate, the ringer goes to normal before speech and returns to the captured mode afterwards.